In the history insert path, where a user's playback record is either merged into an existing row or written as a new one, two local variables carry meaningless numbered names: episodeList2 and cursor2. Anyone reading the method has to trace each back to learn whether it is the merged sid list or the cursor over all of a user's rows. Rename them to say what they hold, so the 200-record pruning logic is easier to follow. Behaviour must not change.

In this method, an existing row for the sid and userId is updated. The stored episodesidList is passed through appendEpisodeSid with item.genre, and the result goes into contentvalues before the update. If there is no existing row, a second cursor queries newHistoryRecord for every row with that userId. When that count is at least 200, it takes the sid of the first row the cursor returns and deletes every row for that sid and user. It then closes the cursor and inserts the new values. The only problem is naming. episodeList2 and cursor2 look like copies of episodeList and cursor, when in fact one is the merged list and the other ranges over all of the user's rows, not a single sid.

I'm renaming them to mergedEpisodeList and userRowsCursor. I'm not extracting the pruning into a helper or adding an ORDER BY. The comments already note that the deleted row is whichever comes first, and changing which row is evicted would change behaviour. That belongs in a separate change.

Both variables are locals, so nothing outside the method needs updating. I still need to make sure every use is renamed, especially the close() call, so no reference to the old name is left to break the build. The queries, the 200 threshold and the call order stay identical. No new test is needed beyond existing coverage showing that merging sids and capping the history still work.